The enemy sprite code is full of bare numbers whose meaning is hard to recall: direction and collision flags like 256, 4096, 65536, 1048576 and 1118464, path modes, thief type codes 1 to 3, and the style cap of 7. Comments have to spell out what these values mean, and a mistyped value would still compile and fail quietly. I want the thief class, and the related trap, animal and holder classes, to state these values by name so the code reads clearly. Gameplay must stay exactly the same.

Right now the thief class compares and assigns raw integers throughout. Touch checks use 1048576 for the floor, and wall checks use 4352, which is 256 | 4096. Facing is set to 256 or 4096. Collisions switch between 1048576 and 1118464, and a comment has to explain that 1118464 is 1048576 | 65536 | 4352. The ladder logic compares `_pathMode` against 1048576 and 65536, and `findPath` passes 65536 to `followPath`. Thief types are checked as 1, 2 and 3 in the constructors, `updateType`, `isBrute`, `isFast` and the animation setup. Each of these is a guess waiting to go wrong. Someone editing the ladder branch has to know that 1048576 means vertical-only path mode there but the floor flag elsewhere.

The direction, collision and path-mode flags are probably already inherited from the sprite base class as FLOOR, UP, LEFT, RIGHT, ANY, PATH_VERTICAL_ONLY, PATH_HORIZONTAL_ONLY, PATH_BACKWARD and PATH_YOYO, so I can use those names directly and not define my own. Before I rely on them I need to confirm their values: FLOOR must be 1048576, UP 65536, LEFT 256, RIGHT 4096, and ANY must equal 1118464. Otherwise the allowCollisions reset after a jump would change. The path constants must also match, so that PATH_YOYO | PATH_HORIZONTAL_ONLY equals the 69632 the flood trap passes today. For the game-specific values, such as thief types, trap IDs, the level-data facings 1 and 2 and the style cap, I put named ints in Constants. They have to be static final compile-time constants, because they appear as switch case labels.

The range check in `updateType` becomes a comparison against the brute and basic type names. That only works if the type codes stay contiguous, with basic as the lowest and brute as the highest, and those constants must keep the values 1 and 3 because level data probably still stores the raw numbers. The style roll `SpiMath.rand(1f, 7f)` and the clamp `style > 7` both move to MAX_STYLE, which must stay 7. The atlas split at `style > 4` I leave as a number, since it is a file-layout detail, not a style bound. I also need to keep two facing domains apart. Level data uses 1 and 2 for left and right, while sprites use the 256/4096 flags. So the traps compare the incoming value against Constants.LEFT and Constants.RIGHT but call `super.setFacing` with the inherited LEFT and RIGHT. Mixing these up would compile and break every arrow and fire trap.

While I'm in the animation setup, I'll remove the pointless `(int)(38)`-style casts and the `tempValues` temporary. The frame arrays stay identical, so nothing changes visually.

The same cleanup should reach the other sprites so the codebase is consistent: Animal's floor checks, AnimalTrap's facing, Spike's collision and backward path mode, Arrow's floor and wall checks, the Fire and Arrow trap facings, the flood and crusher traps' path modes, ThiefHolder's type switch and the trap factory's IDs. Comments that quote the old numbers need rewording too, or they will drift from the code.

A test should pin down that nothing changes. Each thief type should load the male, female or brute atlas with the right speed, and `isBrute` and `isFast` should return the same results. An out-of-range type should still log an error and fall back to basic. After a jump, allowCollisions should return to the same mask. Fire-death direction and facing should match for left and right motion. Simplest of all, the named constants should equal the old literals.